HeaderUtils reaches into okhttp3 Response and Request.Builder through single-letter members like H, j(), s() and a(). These are unreadable and will likely break against the okhttp3 library the project builds against. Header copying should use okhttp's public header API instead.

Today headersToMap loops over response.H.j(), looks each name up with H.s(name).get(0), and puts that first value into a HashMap. addHeaders calls builder.a(key, value) for each entry when the map is non-null and not empty. I can't tell from these names what they mean. They only make sense if H is the response headers, j() lists names, s() gives values and a() appends a header. Other okhttp call sites, like the request extensions, are moving to the public accessors in the same pass. So I'm switching to response.headers().names(), response.headers().values(name) and builder.addHeader(...).

I'm keeping addHeader rather than header(), because header() replaces existing values. That would change behavior wherever a key is already set on the builder. Taking get(0) keeps first-value-wins for repeated headers. The null and empty guard stays. A test should pin three things: a response with a repeated header maps to its first value, and addHeaders appends without replacing. A null map leaves the builder untouched.